One order status constant is misspelled ("RECIEVED"), and the booking and tracking code compares order statuses against bare numbers like 2000, 2001, 3003 and 5021. The constant should be spelled correctly and the named statuses used everywhere, so status handling is readable and stays consistent.

The order class defines the status codes as public static final ints. Received is 2000 but is spelled ORDER_STATUS_RECIEVED. Confirmed is 2001, rejected 2002, cancelled 2011, and moved-to-history 0. isOrderInProgress already uses these names, but the status service's switches and the booking details check still repeat the raw numbers. The timeout sentinel -1 is also a bare literal. I am renaming the constant outright and not keeping a deprecated alias. Every user is inside the project, and a stale alias would just keep the typo alive.

The value stays 2000, so stored orders and server values mean the same thing. isOrderInProgress keeps the same four statuses and still treats a null status as 0. The constants are initialised with literals, so they are compile-time constants and remain valid as switch case labels.

The timeout sentinel and the completed code (4010) already have named constants in the order class. I still need to check that the timeout value does not clash with a real status. Callers of the old name, such as the booking test, must switch to the new spelling. The tests should pin down that a freshly booked order is stored with the received status and that tracking stores the confirmed status.